When an address has no street or no city, the formatted address text shows the word "null", for example "Mall - null" or "null 12, Lima". Users see this text. A missing street should appear as empty, and a missing city should be left out along with its separator.

Right now the formatter builds its strings by plain interpolation of `street` and `city`. Kotlin writes a null value as "null", so a POI with no city comes out as "Mall - null". Without a POI, a missing street gives a leading "null" and a missing city gives a trailing ", null". The POI-or-street name uses `street.toString()`, and `getPoiShortAddress` appends `street` directly, so both hit the same problem. Number and complement are already treated as optional. I'll treat city the same way, so its " - " or ", " prefix appears only when a city is present. For street I'll use `orEmpty()`, because street is the leading part and has no separator to drop.

`toLocationName` on the other `Address` has the identical pattern and needs the same fix, plus an updated doc comment. Tests should pin down a few cases. A POI with a null city gives just the POI name. A null city drops the trailing comma. A null street gives empty text rather than "null". A fully populated address still produces "Main 12, B, Lima" and "Mall - Lima".